The appeal detail screen holds whether the ask-in-chat button may show in a state named and documented as a loading flag. Anyone reading or binding it assumes a spinner. The name and comment should say that it tracks chat availability, so that the button logic is clear.

In AppealDetailViewModel, isLoadingState starts as false. Its doc comment says no spinner shows until loading begins. Yet checkChatAvailable writes whether getSupportConfigUseCase(ServiceName.CHAT) returns non-null into it. AppealViewBinder feeds isLoadingFlow into AskInChatVisibilityUpdater. ChatServiceStateUpdater also writes to isLoadingState directly. So the value has never been about loading. It is a chat-available flag with the wrong name. The real risk is that someone later hooks a progress indicator to it, or sets it during a fetch and flickers the button.

I rename the pair to isChatAvailableState and isChatAvailableFlow and reword the comment: false means the button stays hidden until the chat is found. I keep the default and the type as they are. I update the binder and ChatServiceStateUpdater to the new names. I should search for other users of the old names, probably tests too. Behaviour does not change, so existing visibility tests only need the new names.